In the test harness's Host helper, a test that signs in but never gets a running service leaves the login flags set. The next test then starts as if already signed in. Every test should start signed out, whether or not a service was created. The start and relaunch helpers also needlessly return the service, which is already kept in a static field.

Right now stop() returns early when service is null, and only after that check does it clear baseinfo.IsLogin and baseinfo.IsInit. So if a test calls signIn or launches StartActivity but never reaches Device.startService, or fails before it, the flags survive into the next test. The comment beside them already says the process ends with the test and the next launch starts signed out, so the reset has to run no matter what. I'll move the two assignments to the top of stop(), before the null check. The service teardown stays the same: wait for UploadQueue's isrunning to reach 0, cancel the timer, call onDestroy, and null the field.

While I'm here I'll make start() and relaunch() void. Host.service already holds the instance, and returning it gives callers two ways to get the same thing. I still need to check every caller that uses the returned value and switch it to Host.service. A useful test signs in without starting the service, calls stop(), and checks that both flags are false.